In the marketing calendar presenter, the code that works out the date range for the event-count request uses two local calendars named calendar1 and calendar2. Next to the Calendar objects `first` and `last` from the list, these names do not say which one builds the start of the range and which one builds the end. Please give them clear names so the range logic is easy to follow. The dates requested must stay exactly the same.

Right now the method takes the first and last entries of `ret` and builds two java.util.Calendar instances. calendar1 gets the year and month of `first`, with the day set to 1, and is formatted into `from`. calendar2 gets `last`'s year and its 1-based month used as the 0-based field, then day 1 and minus one day, which gives the last day of `last`'s month. That is formatted into `to`, and both strings go to requestEventCount. The logic is correct. The trouble is the numbered names, which sit right next to the project's own `Calendar` type, now the month-view entries `first` and `last` (not java.util), and make the reader work out which is the start and which is the end. The existing comment about the month rollover is also easier to follow when the variable clearly stands for the end of the range.

I'll rename calendar1 to startCalendar and calendar2 to endCalendar and change nothing else. I'll keep the fully qualified java.util.Calendar, because `Calendar` in this scope refers to the other type. I'm not pulling the two builds into a helper, since that would be more than a rename. The December case (month 12 rolling into January of the next year, then back to December 31) and the January start must behave exactly as they do now. A test should pin the range for a span that ends in December and for one inside a single month. No other file needs to change.